Handler messages and swipe directions in the player and list screens are plain integers, like 1 through 8, with comments explaining what each means. That makes the sender and handler code hard to read and easy to mismatch. Give these codes meaningful names without changing behaviour.

In GestureListener.onSwipe, the parameter is just `i`. A value of 2 sends handler message 2 and a value of 1 sends message 3. The only link to seekForward and seekBackward in GestureMessageHandler is a comment. ScreenActivity already declares constants for these codes, but they are named CODE_1 to CODE_8, which say nothing. So every sender and receiver falls back on literals. I'll rename those constants after what they carry, such as MSG_SEEK_FORWARD and MSG_SEEK_BACKWARD. I'll use them here and in GestureMessageHandler, ScreenMessageHandler, SubtitleParser and the download and polling threads. I'll keep the same numeric values so nothing changes at runtime.

For the swipe argument, I'll switch on PlayerGestureListener.SWIPE_RIGHT and SWIPE_LEFT instead of 2 and 1. Those constants probably still need adding in PlayerGestureListener, with values 2 and 1, matching whatever it passes in today. Any other direction must still fall through and do nothing. Once names carry the meaning, the explanatory comment here can go. MainListActivity and SearchFragment use literal codes too and get the same treatment. A test should check that a right swipe still seeks forward, a left swipe still seeks backward, and nothing happens while locked, adjusting, or with a seek pending.